The withdrawal history screen is out of step with the other wallet screens. Its list request declares a response type whose generic shape differs from the one the bill, balance and detail screens now use for paged lists. It also reads the account id extra through a constant qualified with the bill screen's class. I want this screen to build and behave like its siblings, so paging, refresh and error handling work the same way on all wallet screens.

Today `initData` reads the account id with `WalletBillActivity.accountId_params` and only requests data when the id is non-null. `requestWalletWithdrawHistoryList` declares `BaseResponse<ListBean<WalletWithdrawHistory>>` on the `OkGoUtil.get` call, on the `JsonCallback`, and in both `onError` and `onSuccess`. The sibling screens are moving to `ListBean<List<...>>`, for example `ListBean<List<WalletBillBean>>` and `ListBean<List<WalletBalanceChangeBean>>`. That probably means `ListBean`'s type parameter is the collection held in the page, not one element. With the current form, `response.body().data` hands `onSuccess` a page whose rows are typed as a single history item, which would not fit the clear-then-add logic for page 1. Changing `ListBean` itself to wrap the element type would break every other screen, so I match the convention instead and change all four type mentions together so the callback signatures stay consistent.

I also read the extra through an unqualified `accountId_params`. I still need to confirm that this name resolves in this class, probably through a companion constant or an import, and that whoever starts this screen puts the extra under the same key. The request itself stays the same: `currentPage` is `page` and `pageSize` is 10, with the account id on the path. A test should check three things: page 1 replaces existing rows instead of duplicating them, later pages append, and a missing account id sends no request.